The screenshots the Robolectric UI tests capture are named with opaque prefixes like "J18-more" and "J9-more", and some test classes carry "J17:"-style tags in their doc comments. The codes mean nothing on their own. Screenshot names and test docs should describe the screen itself, so they are readable without a key.

Each UI test calls TestHost.screenshot with a name built from a "J" number and a short description. In MoreFragmentTest there are two such calls, "J18-more" for the list of extra functions and "J9-more" after the public-registration ban is toggled on. Several other test classes also start their Javadoc with the same kind of code. The numbers tie nothing in the code together. Worse, the two More-tab shots differ only by that number, so without it they would collide. I am renaming them to what they show: "more-functions" and "more-ban".

The same cleanup runs across the suite. The screenshot names in the login, registration, welcome, tournament and web view tests lose their prefixes, and the class comments drop the "Jnn:" lead-in. I probably need to check that no two tests now produce the same name, since these files may share an output folder. I also need to check whether anything outside the tests references the old file names. The assertions themselves stay untouched.